The group row's quantity picker still expects the old category model and the old picker controller. The rest of the card list has moved on: group rows are built from `Expansion` entries and their expand toggle goes through `SortOption`. As a result the picker no longer fits with its callers and cannot be recomposed with the values they hold. I want `showQuantityPicker` to take an `Expansion` and a `SortOption`, with everything else unchanged: the filtered total with its percent, the expand toggle and the `updateExpansionQuantity` callback. That way the group header builds and behaves the same as before on the new domain types.

Today `showQuantityPicker` is declared with a `model.Category` as its first argument and a `controllers.PickerController` as the controller. It lays out a row with the filtered total and a percent, then the expand toggle. It caches the filtered count in the composer slot and rebuilds it only when `impl.I(quantities)` reports a change or the slot still holds the empty marker. The surrounding code no longer uses these types. The restart holder and the toggle's click action both store an `app.domain.Expansion` and an `app.cardfilter.ui.SortOption`. The click action calls `controller.toggleGroup(category)` when the controller is non-null. A picker that still takes `Category` and `PickerController` cannot receive what those callers pass, and that mismatch is the whole problem.

The narrowest fix is to change the two parameter types and their imports and leave the body alone. I keep the parameter names `category` and `controller` so nothing inside the function has to be renamed. I could add an adapter that turns an `Expansion` back into a `Category`, which is what the old signature seems to invite. But that would keep a second model alive just for this row, and the toggle action already speaks `SortOption` directly. I also have to check that the body uses nothing on `category` or `controller` that only the old types provided. Anything it reads from them has to exist on `Expansion` and `SortOption`, and this probably needs a look where the percent label and the toggle are built.

While I'm in the file I'm also fixing the local variable declarations for the composer's empty marker and the three node setters (policy, locals, composite key). These are currently written with dotted nested names, such as `N.i.a_2.a`, as the declared type. I'm switching them to the `$`-separated spelling (`N.i$a_2$a`, `u0.e_2$a_2$b`, `u0.e_2$a_2$d`, `u0.e_2$a_2$a`) so they match the form `CardItem` uses for the same declarations. The value expressions on the right-hand side stay as they are. The same `setCompositeKey` declaration appears a second time further down, in the box layout, and it needs the same treatment.

Every call site of `showQuantityPicker` must now pass `Expansion` and `SortOption`, and it is worth searching for any caller still building a `Category`. A test should pin down three things. First, the toggle calls `toggleGroup` with the row's `Expansion` and does nothing when the controller is null. Second, the filtered total is recomputed when the quantities list changes and reused when it doesn't. Third, a recomposition through the restart holder passes the same arguments back in with the changed flags forced to include bit 1.